The view binder for the workout-completed screen is written against ButterKnife through single-letter names (a, b, c and a method a used for two different jobs), which makes it hard to read, review or keep in step with the library. Its unbinder also does not let go of the menu button's click listener, the held view or the activity when unbinding. The binder should read in ButterKnife's named API and release all three on unbind, like the other activity binders.

Right now the class implements c<T> with a method a(b finder, T target, Object source). Inside it, finder.a is called twice with different meanings: first to look up the required btn_menu view, then to cast it to a Button for btnMenu. The click listener is a new a() whose a(View) calls target.Clicked(). The unbinder keeps menuView and target, but this class defines no unbind that clears them. The names are unclear, and nothing here removes the listener or drops the references. The same pattern appears in the rest, start-exercises and show-workout-demo binders.

I will map each name to what it does: ViewBinder and bind for the entry point, Finder.findRequiredView for the lookup, Finder.castView for the cast, and DebouncingOnClickListener with doClick for the handler. The lookup's error text stays "field 'btnMenu' and method 'Clicked'". In InnerUnbinder I will override unbind to set menuView's listener to null, then null out menuView and target. I could just null target, but the listener closure still captures target, so the view would keep the activity reachable. Clearing the listener first is what actually breaks that link. The other binders get the same treatment, and the remaining ones still need a look.

One edge case: a second unbind call would hit a null menuView. I am matching the other binders here and not guarding it. A test should check three things. After bind, btnMenu is the btn_menu Button and a click reaches Clicked(). After unbind, the view has no listener and the unbinder's fields are null. A layout without btn_menu fails with the message above.